The profile-area tests cover the About and logout flows, but they leave three things unchecked. Nobody verifies that the About screen's Terms and Privacy rows show their icons. Nobody verifies that the logout dialog's Yes button is readable against a white background. Nobody verifies that logging out, after a guest's native client service has been started, ends that client. Each of these could regress without any test failing: icons could vanish, the confirm button could become unreadable, or a wake lock and websocket state could outlive logout. I want the tests to pin down all three. The OpenVPN binding setup is now needed by more than one test class, so it should be shared instead of repeated.

Today ProfileJobsTest walks the About screen by reading the version text and clicking through to the Terms web view. It never looks at what the rows display. The logout test checks the dialog title and confirms, but it never inspects the positive button. The guest-on-OpenVPN helper builds an OpenVPNService with Robolectric and registers it with the shadow application through an explicit ComponentName and the service's onBind result. SettingsJobsTest now needs the same bound service for its UDP-then-TCP connect test. So I move that setup into Host as openVpnService() and call it from guestOnOpenVpn. This file then no longer needs the ComponentName import.

For the About screen, I add one assertion that ivTermsCondition and ivPrivacyPolicy both have a non-null drawable. A missing drawable is the concrete symptom of a broken icon, and it is cheap to read in Robolectric. It is more useful than asserting visibility, because an empty ImageView can still be visible.

For the logout dialog, the latest ShadowAlertDialog is a real android.app.AlertDialog, so I can fetch BUTTON_POSITIVE and read currentTextColor. I compare that color with ColorUtils.calculateContrast against white and require at least 3.0. That threshold is the usual minimum contrast for large or bold text. It catches a theme that makes the button white-on-white, and it does not tie the test to one exact color value. I use fully qualified names for ColorUtils and Color rather than widening the imports for a single use.

The logout-while-connected case is the one that needs the most thought. The dashboard starts the guest's native client, NDKService, but the test host doesn't run started services by itself. So I build the service myself, with an Intent whose action is Actions.START.name, and call create().startCommand(0, 1). I grant POST_NOTIFICATIONS first, because the service probably posts a foreground notification and could bail out without the permission. Then I assert that wakeLock is held, so the later check means something. After logout I can't rely on the system tearing the service down. The app presumably asks for it to stop, and the system then destroys it. I model that by calling ndk.destroy(). After that the wake lock must be released and PreferenceManager must report isWebSocketConnected as false. That pins down the cleanup path in onDestroy, where the stop flags are expected to stop the client. Whether onDestroy really clears that preference still needs a look in the service. If it doesn't, the test will expose it. The existing checks on isOpenVPNConnected and isGuestMode stay as they are.

Edge cases: wakeLock is accessed with !!, so the field has to be visible to the test and set during startCommand. If it's null, the test fails loudly, which I want. The OpenVPN status in VpnStatus is static, so leftover listeners could leak between tests. The other test class clears that state in its teardown. Here I keep each test building its own service through the shared helper, and no teardown changes are needed in this file.